ForwardingCoroutineContext still refers to the two-argument function type and the equality helper by opaque names (ax0, t81.e). The rest of the codebase is moving to readable names. This file should follow the same convention so that readers can tell what the fold operation accepts and how equals compares.

ForwardingCoroutineContext forwards every call to its delegate. Its B method takes an operation typed as ax0 together with an initial value and passes both to delegate.B. Its equals calls t81.e(delegate, other). Neither name tells a reader anything. Other classes are already being switched to descriptive names: ComposableContentLambda moves from ax0 to TwoArgFunction, and SelectedItemRenderer replaces t81.e with Intrinsics.areEqual. For consistency I retype B's operation parameter as TwoArgFunction and make equals call Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics.

Behaviour should not change. equals still compares the delegate against the other object, and B still only forwards its arguments. The rename only holds up if TwoArgFunction is the same interface that p70 declares for B. Otherwise the @Override breaks, so p70 itself probably needs the same rename, and I should check that. A compile of this class, plus a test that equals returns true exactly when the argument equals the delegate, covers it.